The download and upload progress code uses single-letter library types and methods such as `p<Integer>` and `b(...)`. This makes it hard to read, review and maintain. It should use the library's descriptively named observable types, such as `Subject` and `onNext`, with progress reporting working exactly as before.

Right now ProgressInputStream keeps a `p<Integer>` and calls `progress.b(percentage)` once it has worked out the percentage. When `totalLength` is positive, that percentage is `Math.round((bytesRead * 100f) / totalLength)`. `setProgress` takes the same `p<Integer>`. Nobody reading the code can tell that `p` is an observable subject and `b` publishes a value. I'm switching the import to `com.dralanor.scratch.core.observable.Subject`, the field and setter parameter to `Subject<Integer>`, and the publish call to `onNext`. The arithmetic and the guard on `totalLength` stay exactly as they are.

This can't be done for this file alone. FileUploadRequest builds the stream and passes in its progress, and FileUploadTask passes progress on from its constructor. Both have to take `Subject<Integer>` so the types still match. ProgressOutputStream and DownloadResult should move to `Subject` and `Observable` at the same time. A test should wrap a known-length stream, read it fully, and check that the subject emits percentages ending at 100.